The legacy reader's session download code uses its generic Holder class and ArrayList without type arguments. The compiler therefore emits raw-type and unchecked warnings, and every read of a holder needs a manual cast to Boolean or Long. The Holder comment even tells readers they must cast getValue. Those casts clutter the connection check and the download loop and hide mistakes the compiler could catch. I want these holders and lists properly typed, with the casts and the outdated comment gone, and with download and timeout behaviour exactly as it is now. The same raw ArrayList pattern in the weigh scale code should be cleaned up too.

Today, the connection check in LegacyReader creates hasReply as a raw Holder initialised with false. The download section creates hasEnd as a raw Holder and timeStamp as a raw Holder seeded with a long zero, and builds tags from a raw ArrayList. Holder is already declared generic over T, but every use is raw. So getValue returns Object, and each read site casts by hand. There is (Boolean) hasReply.getValue() in the wait loop and when setting m_abortDownload. There is (Long) timeStamp.getValue() when computing thisTimeOut, and (Boolean) hasEnd.getValue() in both the loop and the abort assignment.

The root cause is simply the missing type arguments. Once they are in place the casts are redundant, and unboxing happens implicitly. I will declare hasReply and hasEnd as Holder<Boolean>, timeStamp as Holder<Long>, and use the diamond for construction and for the tags list. Dropping the casts at the read sites follows from that. The Javadoc on Holder's value currently says readers must cast getValue because it is used raw. That sentence becomes false, so I will trim it and keep only the note about letting anonymous callbacks write back through final locals. I could instead special-case the holders with AtomicBoolean or AtomicLong, but the existing synchronized wait/notify scheme around hasReplySyncObject and hasEndSyncObject already handles visibility. Swapping the types would widen the change beyond a typing cleanup. Keeping Holder<T> and just parameterising it is the minimal, behaviour-preserving route.

Edge cases: timeStamp is seeded with (long) 0, which autoboxes to Long, so it matches Holder<Long>. The callbacks that set these holders probably pass boolean literals and System.currentTimeMillis() values. I still need to check that each setValue call site compiles against the typed holders, such as a long rather than an int being stored into the Long holder. Unboxing a null would throw, but all three holders start non-null, and the setters presumably never write null. I should confirm that in the callback bodies.

Elsewhere, WeighScale builds raw ArrayLists for SetSessionAnimals, customSessionDataList and downloadedSessionList. Those get the diamond as well, which infers the element type from the target. Other raw-typed sites may exist in further files and are worth a sweep.

There is no behaviour change to test, so the main check is that the project compiles cleanly with no unchecked warnings from these sites. An existing or simple test of the download path should still show three things. m_abortDownload is false after a reply arrives. It is true on a connection timeout. For a reader with isExpectingEnd false, a timeout after received lines ends the session normally.